The banner ad class still reads the AppLovin SDK instance and the remote ad config from the old `app.core.ESS` holder. The app's shared state is meant to live on its main application class, and the upcoming rewarded ad code relies on that same place. Banners should read the SDK handle and the ad on/off switch from the application class, like the other ad formats. Their behaviour must not change.

`MaxDownloadBanner` currently imports `app.core.ESS` and uses it in five places. In `loadBanner` it bails out when `ESS.appLovinSdk` is null or `ESS.config.ad` is false, then passes `ESS.appLovinSdk` into the `MaxAdView` constructor. The show and hide paths also return early when `ESS.config.ad` is off. The MREC, back, download and open interstitial classes do the same, and the new rewarded ad class reads `MainApplication.config` and `MainApplication.getInstance().getTopActivity()`. Keeping two holders for the same SDK and config invites them drifting apart, so I'm pointing everything at `MainApplication`.

I could leave a thin `ESS` that forwards to `MainApplication`. But that keeps two names for one thing, and the ad classes are few enough to switch directly. The switch is a pure reference swap. The null check on the SDK, the `config.ad` guards, the ad unit string passed to `StringFog.decrypt` and the listener wiring all stay exactly as they are. The one thing to confirm is that `MainApplication` exposes static `appLovinSdk` and `config` fields with the same types and the same initialisation timing, so the null guard still protects early calls. Any remaining users of `ESS` elsewhere in the project still need a look before it can go.

A test should pin down three things. `loadBanner` creates no view when the SDK is null or `config.ad` is false. Show and hide are no-ops when ads are disabled. With ads enabled, the view is built with the application's SDK instance.